The ad-loading helper no longer builds against the classes it depends on. The request handler, event reporter, show counter, ad loaders and loading-chain types have changed their method names and, in some cases, their types. The helper still calls the old names. I want it brought back in line with those current APIs without changing what it does. Platform filtering, the event codes 1 to 4, the max-show-count cutoff, the 502 report for a missing adapter, and how bidding and priority chains are assembled should all behave as before. Nothing can load ads until this compiles again.

Right now the helper reads a tag, callback and container from the `XYAdHandler` for each request. It runs every config item through `AdPlatformFilter` and reports event codes 1, 2 or 3 when an item is skipped, excluded or blocked by a rule. It reports code 4 once the show count reaches `getMaxShowCount()`. When an adapter exists, it creates a loader, stamps the start time and starts it. A `NoAdapterLoader` is reported with 502. The bidding path groups usable loaders into a waterfall manager or a fallback loader and stores the loader count as a stat value. It then builds a linked series of strategy objects per priority, chosen by the auto, bid and preload flags.

The problem is that every collaborator has moved underneath this code. The handler now exposes `getRequestKey()` and `getAdParams()`. The reporter's coded-event method is `reportEventWithCode`. The counter reads a per-position show count. Loaders use `canLoad()` and `prepareLoad()`, and they take their start time through a `timing` member. Loader creation goes through `AdLoaderFactory2`. The adapter lookup now returns a type named `unnamed.AdRequestParams`. That name is unclear, but it is what `getAdapter` hands back, so both the local variable and the `createLoader` parameter must use it.

I'll map each call directly onto its current counterpart rather than restoring the old names as thin aliases on those classes. Aliases would leave two names for one thing and hide the next divergence. The chain types need more care. The waterfall manager role becomes `AdLoaderFallbackAd`, the same class already used for the fallback loader. Auto preload becomes `PreloadAdLoader(msg)`, which no longer takes `pConfig`. Both bid branches, preload and non-preload, become `AdChainController`. That collapses a distinction the code used to make, so I need to check that `AdChainController` really covers the bid-preload case. If it doesn't, I should keep a separate type.

The renamed setters deserve a careful read. `setOverTime` becomes `setLastUpdateTime`, a name that suggests a timestamp rather than a timeout. I have to confirm the strategy objects actually treat it as the overtime value. `setNext` becomes `setParent`. I must make sure the link still runs from `firstChain` forward through each later priority and isn't inverted. Likewise `setChain` becomes `setPendingLoader` on the temp chain, and I should check it still hands over the head of the series. The event code values, the `count >= maxCount` comparison and the 502 path all stay as they are.

Beyond this file, the statistics bean returned by `getStatisticsAdBean()` needs `setPositionKey` and `setStatValue`. `AdPositionConfig` is gaining a `positionKey` string and an `int` `statValue`, with comments pointing back at this helper, so those calls should probably resolve there. Callers of the public `createLoader` must pass the new item type. I still need to check whether anything else constructs the retired chain classes.

Tests should cover the following:
- Items rejected by each filter rule report codes 1, 2 and 3 and are not loaded.
- A position whose count has reached its maximum reports code 4.
- A missing adapter reports 502.
- After loaders are added, their stat value equals the fallback loader's `countLoaders()`.
- For several priorities, the built chain starts at the first priority and links in ascending order.
- For each combination of the auto, bid and preload flags, the expected strategy type is constructed.